Several screens still cast the injected VennConfig to an old implementation class, and each one imports it from a different package. The store config now has a single implementation in app.config2, and the VennConfig interface documents that class. Until the screens agree on it, they either fail to build or throw a ClassCastException at runtime. In this file that covers the discover-more section, wishlist options, loyalty tier multipliers, profile styles and story collection links. Every screen should reach the store config through that one implementation, with no change to what it shows.

Today this screen-support class reads the store config in seven places. Each one takes either the `vennConfig` field or the value from `VennConfigLocal.local`, casts it to `VennConfigImpl` imported from `configimpl`, and calls `appConfig()`. The results feed several things: the `discoverMoreSection` flag in both branches of the list layout, `productCellOptionsConfiguration.wishlist`, `loyaltyInfo` (read twice around the tier fallback), the Profile entry of `screenConfigurations`, and `storyCollectionLinkConfig`.

The trouble is that the implementation has no single home. Other screens import `VennConfigImpl` from `app.config`, `app.config2` and `app.config.impl`. The VennConfig interface now states that its implementation is `app.config2.InfoConfigRepository`. An old import either stops compiling, or it casts to a class that the provided instance is not, and that throws as soon as the composable runs. So I retarget every cast here to `InfoConfigRepository` and replace the `configimpl` import with the one from `app.config2`. The other screens move the same way. `ScreenLambda` also swaps its shared-preferences cast to `AppPrefs`.

The interface itself suggests another route. `VennConfig` already declares `appConfig()` as a default that returns `getInfoConfig()`, and `appConfig()` is the only call this file makes, so these casts could probably be dropped altogether. I keep the casts and only change their target. That keeps this step a plain rename across many files, and some callers elsewhere, such as `BusinessDetailsFragment` with `getTheme2()`, rely on members that may exist only on the implementation. Whether the casts in this file can go is worth a look afterwards. For now a VennConfig that is not an `InfoConfigRepository`, for example a test fake, will still throw here.

None of the logic around the casts changes. If the loyalty summary has no tier, `tierIndex` still falls back to `loyaltyInfo?.startingTierIndex`, and that can itself be null when `loyaltyInfo` is missing. In that case `tierKey` becomes the text "null", and the multiplier lookup finds nothing. The discover-more section is still drawn only when the flag is on, in both layout branches. The profile theme still defaults to `VennStyles.Hypatia` when no style is configured for Profile. All of this stays as it is. The casts should not disturb it, because `appConfig()` on the new class returns the same `InfoConfig` that the interface's `getInfoConfig()` provides.

Beyond this file, I still need to search for every remaining reference to a `VennConfigImpl` in any package, and confirm that none is left. I also need to confirm that the dependency injection binding for `VennConfig`, and whatever value `VennConfigLocal` provides, are `InfoConfigRepository` instances. Otherwise the new casts fail the same way the old ones do. The `configimpl` import should disappear from this file entirely.

A test should provide an `InfoConfigRepository` through `VennConfigLocal` and render the affected composables without a ClassCastException. It should check that the discover-more section appears when `discoverMoreSection` is true and is absent when it is false. It should check that a null tier index falls back to `startingTierIndex` and picks the multipliers keyed by that index as text. It should also check that a missing Profile style still resolves to the Hypatia profile theme.